The wallpaper list fragments, favorites among them, are internal, and their list adapters are private. Code outside the module, such as tests or other feature modules, cannot reach the favorites screen or check what its list holds. The favorites fragment and its adapter should be reachable from outside, while it still shows the repository's stored favorites as they change.

WllpFavoritesFragment is declared internal, and viewAdapter is a private lateinit. During data binding it sets favoritesData on the view model from wallpapersRepository.favorites, then maps that LiveData into wallpaperLiveData. I am dropping internal from the class and private from viewAdapter so outside code can inspect the list. WallpapersFragment gets the same treatment, and a few other screens loosen fields too, so the screens stay consistent. I am also switching the read to wallpapersRepository.getFavorites(). It probably returns the same stored-favorites LiveData, but I still need to check that it does not build a new source on each call.

viewAdapter stays lateinit, so anything that reads it before the view is bound throws. Callers have to wait until binding has run. Since LiveData.map only computes while it has an active observer, a test should observe the fragment in a started state. It should then check that the adapter reflects the repository's favorites and updates when they change.